The section adapter base class f_2 is hard to work with. Its element type must extend a project-local type, c_2, rather than the adapter library's own section entity, so our section items cannot use the library's standard type. Its hooks also have names that say nothing, o2, m2 and n2, so anyone writing a subclass has to read the body to learn what each one does. I want the class to accept the library's section entity and to use the same method names as the library's own section adapter, so that subclasses read as ordinary library code.

f_2 extends BaseMultiItemQuickAdapter. Its comment says section heads use view type -99 and are registered on every construction. Ordinary items use view type -100 and are registered only when o2 is called, which the secondary constructor does for us. When binding, a -99 holder goes to the abstract m2. The item index is the adapter position minus headerLayoutCount, so with one header view, position 3 maps to data index 2. In the payload overload, one branch falls back to the plain bind. The other sends a -99 holder to n2, which does nothing by default. Every other view type goes to super. None of this logic is wrong. The problem is that T is bound to c_2 and the three hooks have opaque names.

I am rebinding T to the library's SectionEntity and renaming the hooks to match the library's own naming. o2 becomes setNormalLayout. m2 becomes convertHeader(helper, item), and n2 becomes the open overload convertHeader(helper, item, payloads). Kotlin resolves the overload by arity, and the empty default body stays. The view type numbers, the index arithmetic and the routing to super do not change. Only names and the bound change.

Every subclass of f_2 has to follow. Each override of m2 or n2 and each call to o2 must be renamed. Each entity currently used as T must implement SectionEntity instead of c_2, and I still need to check that it supplies whatever c_2 provided, presumably the header flag and item type. The sibling interface e_2 is getting the same treatment for its module factories. I also need to check whether c_2 has other users before I remove it. Tests should pin down four things. A -99 item at position 3 with one header view binds data index 2 through convertHeader. The payload path reaches the three-argument convertHeader and is a no-op by default. Non-head types still reach super. The -100 layout is registered only by the secondary constructor or by setNormalLayout.